In `ResultDataBean.isErrorData()`, a shared mutable local string is assigned a log message and then passed to `WMRLog.i`. This adds noise to a simple validation method. The method should read more directly, with the check results and log output unchanged.

Right now `isErrorData()` declares `String str` at the top. Each empty-map branch assigns its message to `str`, logs it under the "WMR_请求" tag, and returns true. The variable serves no purpose beyond carrying one literal to one call. It widens the scope of a temporary and makes each branch two statements where one would do. I could keep a variable per branch, or pull the messages into constants. Each message is used exactly once, though, so inlining the literal into the `WMRLog.i` call is the clearest option.

The behavior must not move. The null-or-empty checks on `mAppInfoBeanMap` and then `mPlacesInfoBeanMap` keep their order. The logged tag and message texts stay identical, and the method still returns false when both maps have entries. Nothing else in the class needs to change. A test should cover three cases: each map null or empty returns true, and both populated returns false.